The code layout has grown messy. Activities sit partly in the top-level manage package and partly under fragment.personal. Customer-related beans (the customer list, edit items, call results, house data) are mixed in with every other entity in one flat package, or buried inside fragment packages. One activity class is also named addHouseActivity, against Java naming rules. We want activities grouped together in one package, customer beans grouped in their own package, and that class name fixed. Every file that uses them must still compile and behave exactly as before, so this is a purely structural cleanup.

CustomerInfoFragment pulls in a spread of classes from places that don't fit their role. CustomerEditItem, ResCall, ResCustomerEdit and ResCustomers live directly in the entity package beside unrelated types like ResPersonInfo and ResCustomerInfo. HouseInfoActivity, RecordActivity and addHouseActivity live under fragment.personal even though they are activities. DatasEntity is hidden in fragment.personal.houseinfo. SelectStaffActivity sits loose in manage. The fragment also starts addHouseActivity from its add_house click handler, and that lowercase class name is the one real naming defect here.

The plan is to move the activities into a manage.activitys subpackage and the customer beans into entity.customerbeans, with house beans one level deeper in housebeans. I'm keeping the existing package spelling "activitys" so I don't rename the folder twice. The alternative is to leave the classes where they are and rename only addHouseActivity. That would fix the naming but leave the structure that keeps making imports confusing, though it would touch far fewer imports than the full move. Types that aren't customer-specific, like ResCustomerInfo, ResPersonInfo and ResEmpty, stay in entity for now. RelationFragment stays in fragment.personal because it really is a fragment.

In this file the work is the imports plus the one Intent that names the renamed class. After that the add_house branch behaves as before: it still checks that mMode isn't Mode.SHOW, applies the same push_right_to_left animations, and sets isCancle. Many other files import the same classes, including ResCustomers, ResCall, SelectStaffActivity and WalletDetailActivity, which also moves into manage.activitys. All of them need their imports updated. The moved classes need new package declarations. The Android manifest entries for the activities probably have to point at the new fully-qualified names, or launching them will fail at runtime even though everything compiles. Gson deserialization into these beans doesn't depend on package names, so JSON parsing should be unaffected. Any reflection or string-based class references would still need a look.

There is no behavioral logic to test. The important checks are that the project compiles cleanly and that each moved activity still launches: add-house from this fragment, house info, record, select staff and wallet detail. That confirms the manifest and the code agree on the new names.